In ArticleDetailActivity, the helper that onCreate calls right after initViews is named releaseResources. It actually fetches detailCache, taskMarkPool and serviceWrapper from the content module, so it sets up state rather than freeing it. The name and the ordering comment mislead readers. The helper should be renamed to say what it does, with behaviour left unchanged.

At present onCreate calls initViews, then releaseResources, then parseIntentData and loadArticle. The body of releaseResources only assigns detailCache, taskMarkPool and serviceWrapper from app.getContentModule(). Nothing gets released. Someone reading the name could move it into onDestroy, or call it after the loads, and break the required order. The comment above the calls also uses the wrong name, so it tells readers this setup step "releases resources". The same misnaming appears in many other activities, and each one gets a name that matches its own work. Here, initServices fits best because the method obtains services and caches. It also reads well next to initViews.

The rename is purely mechanical. The call order, the method body and its private visibility all stay as they are. The ordering comment in onCreate should name initServices so the explanation stays accurate. There is no behaviour to test. The existing detail-screen flows should still load articles exactly as before.